Several composables in this file size their elements through calls whose names say nothing, such as `androidx.compose.foundation.layout.b.m` and `b.q`. The weighted column and spacer code builds a `WeightModifier` type that does not match the layout weight element used elsewhere. The column arrangement comes from `ColumnMeasurePolicy.rememberSpec`. A reader cannot tell what these lines do without tracing each one back. I want the sizing, weight and measure-policy calls to use descriptive names that say whether a call sets a square size or a width. Rendering must stay exactly the same. The sibling UI files are being brought into line in the same way.

Right now the file reaches into `androidx.compose.foundation.layout.b` for its size helpers. The selected-difficulty icon, the indeterminate spinner and the 20-unit offset icon all go through `b.m` with one float. The image placeholder goes through `b.q` with 96.0f, applied on top of `SizeKt.fillMaxHeight(mod, 1.0f)`. From the call sites, `m` takes a single dimension and gives a square size, and `q` gives a width. Neither name tells the reader that, so each call site needs a trip into the helper to understand. I am replacing them with `LayoutSizes.size` and `LayoutSizes.width`. The other files in this cleanup use the same names, including `height` for `b.f` and a two-argument `size` for `b.n`. Keeping one vocabulary across files matters more than any local choice here.

The weight code also needs fixing. There are three spots: the weighted column, the weighted title text, and the spacer between the caption and the stat row. Each constructs `new WeightModifier(...)` with a weight and `fill = true`. I am switching them to `LayoutWeightElement`, which is the Compose layout weight element. The sibling files also import it. The arguments stay the same: the clamp `1.0f > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0f` and the `true` fill flag. The `Preconditions3.checkArgument` guard in front of the column and title weights also stays. The clamp and guard look redundant for a literal 1.0f, but they are harmless and I will leave them as they are.

I am also moving the column spec from `ColumnMeasurePolicy.rememberSpec` to `MeasurePolicy.rememberSpec`. It keeps the same `Arrangements.columnTop`, `AlignmentConstants.start` and composer arguments, and it still returns a `ListProvider2`. I still need to confirm that `MeasurePolicy.rememberSpec` resolves with that signature and return type. If it does not, this call will not compile. Another file imports `androidx.compose.ui.layout.MeasurePolicy`, so the name should resolve here through a matching import or the package.

The new imports cover `LayoutWeightElement` and a couple of other types, `SlotTable` and `BoundingBox`. I should check whether those two are actually used further down the file. If they are not, they are probably just noise. I am not changing `coil3.compose.j.a`, `MatrixMath.padding` or the group keys passed to `startReplaceGroup`. The restartable group structure has to stay identical so that composition keys do not shift.

The main edge case is argument order and meaning. The old `b.m(modifier, value)` takes the modifier first, so `LayoutSizes.size(modifier, value)` has to keep that order. It also has to apply the value to both width and height. In the placeholder, `width` has to be applied after `fillMaxHeight`, the same chaining as now, so the image keeps full height with a 96-unit width. I also need `LayoutSizes` to be reachable from this package without another import. That depends on where it lives, and I will check it.

For tests, a screenshot or semantics test on these composables should fix the rendered sizes. It should cover the 20-unit selected icon, the 24-unit spinner, and the 96-wide, full-height image placeholder. It should also cover the weighted column and spacer filling the remaining space in their rows. Comparing measured bounds before and after the rename should show no difference. A compile check over the whole module will catch any leftover `b.` or `WeightModifier` reference I missed.